The market sync code in MarketController is written against reactive types and schedulers with short, unreadable names such as u, x, h.a.b, h.a.f0.a_2.b() and a_2.a(). Nobody can tell at a glance which value is a single result, which is a completion-only stream, or which thread a step runs on. The sync path touches purchases, server quests and store prices, so that matters. The file should use the readable RxJava 2 and RxAndroid names throughout, with no change in behaviour. The feed fragment is getting the same treatment.

MarketController's sync runs one chain. It calls loadProducts, which fetches installed and subscription product ids when the session is bought or subscribed. It then chains a server fetch on a background scheduler and maps the result through applySyncResult and collectProductIds. It sets `syncing` on subscribe and switches to the main thread. There it clears `syncing`, calls applyPricesFromStore and notifies listeners. applyPricesFromStore follows the same pattern around requestPrices. Every one of these types is spelled with a cryptic name. The return type `u<...>`, the factory `u.a((x<...>) emitter -> ...)`, the completion type `h.a.b` with `h.a.b.c()`, the scheduler `h.a.f0.a_2.b()`, the main-thread scheduler `a_2.a()`, and the casts to `h.a.b0.e_2<...>` with `h.a.a0.b` are all unclear. One hint of intent is the comment "Continue in Android MainThread".

The reason this needs fixing is readability. The mapping is recoverable from how each name is used. `u` is produced from an emitter that calls onSuccess-style callbacks and is combined with other singles, so it is `Single`. `x` is its subscribe function, so it is `SingleOnSubscribe`. `u.b(new HashMap...)` wraps a ready value, so it is `Single.just`. `h.a.b` is what loadProducts returns, and it ends with `h.a.b.c()`, an already-finished stream, so it is `Completable` and `Completable.complete()`. The background scheduler used for network and storage work is `Schedulers.io()`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. The cast on the subscribe hook is a `Consumer<Disposable>`, and the one on the final step is a `Consumer<List>`.

I will rename types and static factories only. I could also restructure the chain, for example by splitting the sync into named steps or dropping the explicit casts on the lambdas. But the ordering comments here are deliberate. applySyncResult has to save quests and packs before restorePurchaseStates reads them, and update listeners run even when no prices come back. A reshuffle would risk that ordering for no gain. Keeping the casts also keeps overload resolution where it is today. The chained instance calls `.a`, `.b` and `.c` keep their current names in this file for now. The sibling feed fragment moves all the way to subscribeOn, observeOn and subscribe, so whether these short instance methods still resolve against `io.reactivex.Single` and `Completable` needs a look right after this step.

There are a few edge cases to keep in mind. requestPrices with no BillingSystem must still emit an empty map, so update listeners run and nothing is saved. loadProducts, when the session is neither bought nor subscribed, must still complete immediately without fetching anything. The two product fetches each fall back to `Collections.emptyList()` on error before being zipped into storeProductIds. That fallback has to survive the renaming untouched.

Other places need the same care. The callback classes, MarketDataCallback, InstalledProductsCallback, SubscriptionProductsCallback and SkuDetailsCallback, take these emitters, so their parameter types probably refer to the same short names and need renaming too. The build also has to carry the RxJava 2 and RxAndroid dependencies these imports need. Any other file that still uses the short names should probably be searched for.

A test should pin the behaviour down. With the io and main-thread schedulers replaced by immediate ones in test setup, loadProducts on a session that is neither bought nor subscribed completes without sending either product command. requestPrices with a cleared billing reference yields an empty map. During a sync, `syncing` is true once subscription starts and false after the main-thread step. Listeners are notified even when the price query returns nothing.